When a system clipboard helper is present, the clipboard loses non-text data. Setting an image or another object passes it to the helper, and reading it back returns the system clipboard's content rather than the object that was set. Non-text contents should survive a set-then-get round trip, and text should keep syncing with the system clipboard.

Right now getClipboardData always asks the helper through methodGetData whenever clipObject is non-null. It falls back to clipboardData only if that call throws. setClipboardData stores contents in clipboardData and then always hands them to methodSetData. The helper probably deals only in text, so a non-String object either gets handled wrongly or gets overwritten on read by whatever text the system clipboard holds. The local copy is returned only when the helper call throws, even though it is the only faithful record of the data.

I'll gate both paths on the data type. On set, call the helper only when contents is null or a String. On get, consult the helper only when clipboardData is null or a String. Otherwise the code falls through to the existing local path. I'll also reword the comment about the system clipboard winning. Null still goes to the helper so clearing keeps working.

One edge case: once a non-text object is set, text copied from another application won't be seen until the next String or null set. Part of the set path runs only after the helper call returns normally, and what it does for the previous owner is below the shown lines and needs a look. For non-text contents that helper call is now skipped, so whatever that path does for the old owner may differ for them.

Tests should check three things with a helper present. A non-String object reads back identically. A String still goes through the helper. Setting text after an object restores helper reads.